The click dispatcher does not build. Beside the app's own click kinds it carries click handling that belongs to libraries: the alert dialog button handler, the navigation menu item click, the toolbar's collapse of an expanded action view, the date picker's day/year toggle, the preference click, and the bottom sheet's cancel on an outside touch. That code reaches into those libraries' private members. Several app kinds also use member names that no longer match our adapters, fragments and the report screen. The dispatcher should compile and keep only the app's behaviour, and the library handling should be kept apart from it, unchanged.

Today `ClickDispatcher.onClick` switches on the kind and casts the target. Some kinds are ours: dismissing a dialog (17), closing the drawer from the notification and requirement fragments, back presses on the list and detail activities, opening inventory and transfer details, reloading a Z report, and the courier screens. The others are library behaviour. Kind 16 copies `PopupHelper`'s stored messages with `Message.obtain` and always sends message 1 with the owner. Kind 0 performs a `NavigationMenuItemView` item action while adapter updates are suspended. Kind 18 collapses the Toolbar's expanded item through `g0`. Kind 8 swaps values 1 and 2 on the date picker's `w` through `D0`. Kind 20 calls `Preference.r`. The `else` branch cancels a `DialogSheet` when it is cancelable, showing and canceled-on-touch-outside, and it caches the theme attribute after the first read.

Those branches need members that the libraries keep private, and the names `g0`, `p_2`, `D0` and `r` are unclear to me. They cannot compile against the public API. I don't want to rewrite them, because I can't check their exact semantics. I'll move them verbatim into a separate internal `MergedLibraryClickDispatcher` in the same package, left out of the build, and keep the app's kinds here. This matches what I'm doing for `CollectorAdapter`. I'll drop the Toolbar, Preference, PopupHelper, DialogSheet and NavigationMenuItemView imports. I could try to stub the private members instead, but that would spread fake API through the app.

Without the `else` branch, any kind that matches no case now does nothing. I still need to check every place that constructs a `ClickDispatcher` with kind 16, 0, 18, 8, 20 or an unmatched kind. If any exists, a silent no-op is wrong, and the caller should use the library's own listener or be removed. Because the `when` is a statement, dropping `else` compiles fine.

The app kinds also need fixing against the current classes. The nested holder types are referenced by backticked names such as `RecountInventoryFragment$InventoriesAdapter$InventoriesHolder` and `StockGroupUnitAdapter$StockViewHolder`. That form is odd, but it is how these types resolve. For kind 13 the adapter has no `activity` member. It has `recountFragment`, so I'll open `DetailInventoryActivity` through `requireActivity()` cast to `BaseActivity`, still with the "INVENTORY" bundle and the same flag. Kind 15 reads `notifications` instead of `items` and goes through `transferFragment` the same way. A null entry at the position still opens nothing. `requireActivity()` throws if the fragment is detached. That should not happen for a click on a bound holder, but it is a change from holding an activity reference.

Kind 6 currently clears `selectedReport` and calls `reload()`. Neither exists on `ReportZDetailActivity` any more. The matching behaviour is to drop `snackbar` and then call `loadReport()`, so a later failure shows a fresh error bar rather than reusing a stale one. I'll update the comment to say that. Kind 10 still only reads the holder's fragment and tag, and I'm leaving it as it is.

Tests should check these points. Kind 6 sets `snackbar` to null before `loadReport` runs. Kind 13 starts `DetailInventoryActivity` with the tagged `InventoryEntity` under "INVENTORY". Kind 15 opens `DetailSummaryTransferActivity` with the entry under "transfer", and does nothing for a null entry. Kind 17 still dismisses. A kind that matches no case, such as 16, neither throws nor has any effect.